The hand-written view-binding code in our fragments wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. That helper already returns a generic type inferred from the call site, so the casts only add noise. In the presence-only checks, they are also the only reason some imports such as `ImageView` and `Guideline` exist. The bind blocks are long, nested and hard to read, and the redundant casts raise lint warnings. I want these lookups cleaned up in the home fragment and the sibling fragments, with the same binding behaviour and the same missing-id reporting.

`HomeFragment` currently binds its layout by hand. It sets `id` to each resource id in turn, calls `ViewBindings.findChildViewById(view, ...)`, and nests deeper only when the result is non-null, so a failed check leaves `id` pointing at the missing view. Every call is prefixed with a cast: `(ShapeableImageView)`, `(ConstraintLayout)`, `(RecyclerView)`, `(TextView)`, `(SearchView)`. So are the checks whose result is thrown away, which use `(ImageView)`, `(ConstraintLayout)`, `(TextView)` and `(Guideline)`. `findChildViewById` is generic over `T extends View`, so at each assignment the compiler already infers `T` from the declared local type. The casts say nothing the declaration doesn't.

For the assigned views (`buttonSearch`, `cardLayout`, `latestTopicsList`, `noTopics`, `recyclerPromo`, `searchView`, `title`), dropping the cast changes nothing at runtime. The compiler still inserts the checkcast at the assignment, so a view of the wrong type fails the same way. For the presence-only checks on `imageView`, `layout_search`, `left_guide_line`, `recyclerview_title` and `right_guide_line`, the comparison against null lets `T` fall back to `View`. Without the cast there is no checkcast, so those checks now only confirm the view exists and no longer assert its class.

I'm accepting that small loosening deliberately. Those views are never handed to the binding. The layout XML is what actually guarantees their types. Keeping casts purely as type assertions would mean keeping imports and clutter for little value. Once those casts go, `ImageView` and `Guideline` have no remaining use in this file, so their imports go too. `ConstraintLayout`, `TextView` and `SearchView` are still used as declared local types, so their imports stay.

One lookup still carries a cast: `progressBar` is declared as `CircularProgressIndicator` and assigned through an explicit cast split across two lines. It is just as redundant as the others. It still needs a look, either to tidy it in this pass or to leave it for a follow-up, since it compiles either way.

The same pattern runs through the sibling fragments, so I'm applying the same cleanup to `NotesFragment`, `TopicsFragment` and `SomeNoteFragment`. `TopicsFragment` is different because it keeps `Guideline` as the declared type for `leftGuideLine` and `rightGuideline`, so its `Guideline` import has to stay. Anywhere a cast is dropped, I need to check that the import it relied on isn't still used for a declaration before removing it. The compiler will flag an import removed while still in use, but not one left behind unused.

A test should pin down that binding still succeeds when the real layout is inflated. Each bound field should come back with the expected type, and the first missing view should still be the id reported when the binding fails. The ordering of `id` assignments is untouched, so that reporting should hold.